The widget code has casts that do nothing, such as casting `mMapImageSize` to int where it is passed to `Util.colorizeDrawable`, and casting `3f / 5f` to float. They clutter the code and set off IDE warnings. They should go, with no change in behaviour.

When building the header "add" bitmap, I pass `(int) (mMapImageSize)` twice to `Util.colorizeDrawable`. The field is probably already an int: a few lines later it is reassigned from `Math.min(mMapImageSize, (int) ...)`. If so, the cast adds nothing. I still need to confirm the field's declared type. If it were a float or long, dropping the cast would probably stop the build against `colorizeDrawable`'s parameters, so the compiler would catch a wrong assumption. I am keeping the statement order as it is. The header bitmap still uses the value before the clamp to `appwidget_item_button_max_height`. Moving the clamp earlier would change header sizing, and that is outside this cleanup.

In the widget provider, `(float) 3f / 5f` has the same problem: both operands are already float literals. The exact float equality check against `scroll` stays as it is, since this work only removes casts. No logic changes, so I don't need a new test. The project should compile cleanly, and existing widget rendering and month scrolling should behave as before.